The connection details header fragment builds its view binding from a class that is not specific to its layout. `ConnectionDetailsBinding` already holds fields like `vehicleIcon`, and it is now also getting the discount-document form's views, so the header's back arrow, bell, origin, destination, time and duration views sit inside a catch-all type. The header should have a binding of its own that matches fragment_connection_details_header exactly. That way the header code and other screens stop sharing, and possibly breaking, one class. Separately, the fragment's cached view lookup should get the fragment's view through the public accessor, not the internal field.

Today `onCreateView` finds the header's child views with `ViewBindings.findChildViewById`: `constraintLayout5`, the image views, the text views and the rest. It passes the inflated root plus twelve views into a `ConnectionDetailsBinding` constructor and returns `binding.getRoot()`. `initObservers` then reads `btsTvNavBack` off that binding, casts it to `ImageView` and attaches a `ClickDispatcher`. The trouble is that `ConnectionDetailsBinding` serves other layouts too. It carries `vehicleIcon`, and it is being given a whole second constructor and field set for fragment_discount_document. One type covering several unrelated layouts makes it unclear which fields are real for this header, and editing it for one screen risks the others.

I'd rather not keep adding constructors to the shared class. I'll give the header its own binding for fragment_connection_details_header. It takes the same root and twelve views in the same order the fragment already finds them: `btsClNav`, the bell, destination, origin and time icons, the destination, duration and event-time texts, `btsTvNavBack`, the nav header and origin texts, and `constraintLayout5`. The `onCreateView` call then keeps its argument list and only changes type. So do the `binding` field and the local in `initObservers`, whose variable name can stay. Other users of `ConnectionDetailsBinding` that point at this header layout probably need the same switch; I still need to check them.

In the view-cache lookup I'll call `getView()` instead of reading `mView`. `getView()` is the fragment's public accessor for its root view, so the method stops touching the internal field. The null handling stays the same: the method returns null when the view is gone or the id isn't found, and the cache is cleared in `onDestroyView`. A test should pin down three things. `onCreateView` returns the binding's root. The back-arrow view gets its click listener in `initObservers`. The cached lookup returns null once the view is destroyed.